After scene info finishes loading, the fragment notifies the rest of the activity through an unclear static call, `u789.u58f.u58f.u58f.ؠ(_mActivity).އ(...)`, and uses an event class whose name differs from the one other screens expect. Listeners elsewhere may never get the "scene loaded" signal. This fragment should post on the same activity-scoped event bus and event type as the other fragments, so scene-load subscribers react reliably.

Right now, in `SceneInfoLoadingFragment`, when the scene data comes back, the callback sets demand and project info on the parent fragment. It then posts a `SceneLoadedEvent` through `u789.u58f.u58f.u58f.ؠ(_mActivity).އ(...)` and calls `refreshViews()`. I can't tell from that chain which bus it reaches. Other fragments are moving to `EventBusActivityScope.getDefault(_mActivity)` with plain `post`, `register` and `unregister`, and to readable event classes. Because of that, I'll post a `SceneLoadEvent` from `com.ui.event` on `EventBusActivityScope`. Leaving the old call in place would probably split publishers and subscribers across two buses.

I'll keep the order the same: both setters run, then the post, then `refreshViews()`. That way a handler already sees the new demand and project info. I'm writing the class name out in full at the call site, which leaves the imports alone apart from the event type. Whoever subscribes to scene-load events still needs checking, to make sure it now expects `SceneLoadEvent` and registers on the activity-scoped bus. A test should confirm that a subscriber registered on `EventBusActivityScope` for this activity gets exactly one `SceneLoadEvent` after a load succeeds.